The activity stream fragment still calls the old names on its view model and on the destination factory: getTemplate2, formatInputText and DestinationFactory.createScreen. Those APIs are being renamed across the project, to getTemplate, formatMentions and create, so the fragment needs to follow. Until it does, it is out of step with the shared code it depends on and will probably stop building. Behaviour must not change: mention lookup, comment submission, the attachment upload check and opening the collab chat web view should all work exactly as they do now.

The fragment reaches the activity stream template through viewModel4 in several places. It reads the at-mention URL when the template is an ActivityStreamTemplateModel. In the attachment path it checks the template with instanceof, logs "Activity stream template model is null!" and returns when the check fails. In createUrlModel it casts the template and returns its upload URL, whatever documentId is passed. All of these currently call getTemplate2. Submitting a redirection formats the comment through formatInputText, and the collab chat screen is built with DestinationFactory.createScreen for the VELVIREX_WEBVIEW type.

The need comes from outside this file. The template accessor on the view model is being renamed to getTemplate, the mention-formatting helper to formatMentions, and the factory method to create. Related screens are moving the same way; ItemSectionsViewModel, for example, now has loadFromTemplate. I am taking the new names as they are. I am not keeping the old names as aliases elsewhere, because that would leave two names for one operation. This file only needs its call sites updated, with the same arguments passed in the same order. I still need to check that getTemplate returns the same template object getTemplate2 returned, so that the casts and the instanceof check behave as before. I also need to check that formatMentions takes the same connectivity state, input and mentions and returns the same formatted string.

I am not touching the logic around these calls. The instanceof check still sends a missing template to the log-and-return branch. The cast in createUrlModel still has no guard of its own. The comment about the hasUploadUrl null check stays accurate, because the control flow is unchanged. A plain search should confirm that nothing else in this fragment, or in its base class, still calls getTemplate2, formatInputText or createScreen.

Tests should show that the mention URL is still read from the template and that a non-activity-stream template still triggers the error log and early return in the attachment path. They should also cover that a redirection submits the formatted comment with the same work-note flag, and that opening the collab chat dispatches a web view destination carrying the discussion's chat URL.